Several shared AppState fields have names that do not match what they hold. The data-plan callback stores the plan filter validity in paymentMethod, the filter description in topUpAmount, and the fetched plan details in addressList. Regions also live in installedEsims. Anyone reading or changing the plan and region flows is misled. Rename these fields so each name says what it holds, with no change in behaviour.

Today DataPlanCallback, on a successful response with non-null pagingData and dataPlans, writes filterValidity into AppState.paymentMethod and filterESimDesciption into AppState.topUpAmount. It replaces addressList and favoritePlans with fresh lists, copies every EsimDataPlanDetail into addressList, and then sorts it with the comparator androidx.recyclerview.widget.r(12), whose name is unclear. HomeFragment reads installedEsims as a list of Regional. None of these names describe their contents. The fix is a pure rename: planFilterValidity, planFilterDescription, dataPlanDetails and regions. Adding new fields alongside the old ones would leave two sources of truth, so I am renaming in place.

The rename has to reach every reader and writer. That includes ApiClient.getDataPlans, which resets the list and the description, and HomeFragment. It also includes DataPlanDetailActivity's global-plan branch, and the two places that null the list on logout and on social sign-up. The null assignments stay, so readers still need their null checks. Other uses in files I have not updated still need a grep, including the comment on amounts in AppState. A test should confirm that the callback fills dataPlanDetails in sorted order, sets both filter strings, and leaves favoritePlans empty.